The relative day label helper in TextUtils uses confusing names. Its parameter `hitDatum` is a German leftover tied to one caller's domain, and the local variable `today` actually holds the input date's day, not today. Give them clear, accurate names so the method is easier to read, with no change in behavior.

`relativeDayLabel` takes a Date named `hitDatum`. It turns the date into a LocalDate and stores it in a variable called `today`. It stores the current day in `now` and computes `Days.daysBetween(today, now)`. The name `today` is wrong, because it holds the input's calendar day. Because of that, the subtraction reads as if it compared today with now, and the sign convention described in the comment becomes hard to check. The German parameter name also ties a general helper to one caller's wording.

I will rename the parameter to `date` and the local variable to `day`. I will also update the javadoc `@param` text, and keep `now` as it is. This is a local rename only. Because Java passes arguments by position, callers are unaffected. The null check, the argument order to `daysBetween`, and the returned labels such as "morgen" stay the same. No code beyond this method needs to change. Any existing tests for the label (0, ±1, ±n days, and null) should still pass unchanged.